The map button on the information screen does not open Google Maps at the clinic's location. The location URI it builds wraps the coordinates in angle brackets, so Maps cannot read them. The image slider on that screen should also be managed as part of the fragment that contains it. Patients need the map to find the clinic.

The click handler in InformasiFragment builds a geo URI from myLatitude and myLongitude, but it wraps each number in literal angle brackets, both in the geo part and in the q query. Those brackets look like placeholder markers from a documentation template that were left in the string. Maps cannot read coordinates written that way, so the pin fails or lands somewhere wrong. The fix is to drop the brackets and keep the rest: plain numbers in latitude,longitude order for the position and for the query, followed by the label in parentheses. MainActivity has the same bracketed string and needs the same fix. The intent is still restricted to the Google Maps package, so the resolveActivity check fails on any device without Maps. That restriction stays as it is.

The slider adapter is built with getFragmentManager(). That is the activity-level manager, but these slides live inside this fragment's ViewPager. I use getChildFragmentManager() so the slide fragments are tied to this fragment's lifecycle. That probably avoids stale or missing pages when the fragment is recreated or returned to. A test should check the exact URI string built from the coordinates and the label, and that the slider still shows its pages after navigating away and back.